Several local variables in MainActivity have names that say nothing about what they hold. Examples are mac202211 in getMacAddress, intent2 for the intent that opens the appraisal screen, data1 for the screen requested in event 47, and position2 for the tab index in event 20005. Anyone reading or changing these branches has to work out what each variable means from how it is used. The request is to give these locals descriptive names. This is a readability cleanup only, so the behaviour of every branch must stay exactly the same.

In getMacAddress the local mac202211 starts as an empty string and is returned as-is when the context is null. On SDK below 23 it takes the result of getWifiMacAddress. Otherwise it takes getLocalMacAddress and falls back to getWifiMacAddress when that result is empty. The name adds nothing, so plain "mac" fits. In the event handler, the branch that parses NoPay builds an Intent for AppraiseActivity2_2_1 named intent2 and fills it with user_info, userRole, order_role, video_id and is_ask. Calling it appraiseIntent says where it leads. Case 47 reads a string called data1 and compares it to "ask" and "look", calling onLookRequested for the second. That string picks which screen to open, so requestedScreen fits. Case 20005 casts the data to an int called position2, logs it and passes it to selectTab. tabPosition describes it better.

I am choosing plain renames over anything larger, such as pulling the appraisal intent setup into a helper or switching the string comparisons. Those would change the structure, and the goal here is clarity without risk. Each new name has to be checked against its switch case. Java switch cases share one block scope unless they are braced, so a new name must not clash with another local declared elsewhere in the same switch. That includes data and noPay, which are already reused across cases. appraiseIntent, requestedScreen and tabPosition probably do not clash, but I'll check the whole switch before settling.

Nothing outside this file refers to these locals, so no other code needs to change. The method signatures, the extra keys, the log tag and message, and the equals checks all stay as they are. No new test is really needed. The existing behaviour to keep is that the MAC address fallback order is unchanged, that the appraisal activity gets the same extras, and that events 47 and 20005 still route to onLookRequested and selectTab with the same values. A successful compile covers most of the risk.